When the fee-details request fails, for example because of a network error, a read timeout or a malformed reply, the screen gives no sign of it. Whatever fee list and totals were there before stay in place, so after a refresh a student or parent can be shown stale figures as if they were current. On a failure the screen should show the no-data state with zeroed totals for amount, paid and balance. The network call should also release its connection and streams every time, whether the call succeeds or fails.

At the moment the background fetch opens an HttpURLConnection and writes the form body through an OutputStream. It then reads the reply one char at a time through a BufferedReader. Any exception sets response to the empty string. None of the connection, the output stream or the reader is ever closed or disconnected, on either path. In onPostExecute, an empty or malformed string makes the JSONObject constructor throw JSONException. The catch only prints the stack trace, so curserMCBViewModelArrayList, the adapter on mFeeDetails, and the three total text views all keep their earlier contents. The existing comment even says the catch leaves everything exactly as it was. That is the bug: a failed refresh looks the same as a good one showing old data.

In the JSONException handler I clear the list, build a fresh FeeStructureWiseFeeDetailsAdapter over the empty list, and set it on mFeeDetails. Then I hide the list, show mShowNodataText, and set totalAmount_tv, totalBalance_tv and totalPaid_tv to "Total: Rs.0", "Balance: Rs.0" and "Paid: Rs.0". Making a new adapter mirrors what the success path probably does, and it avoids depending on whether the existing adapter instance is non-null. The comment above the parse changes to describe the new behaviour. One thing I can't rule out: JSON that parses but fails partway through will already have cleared the list. The catch handles that the same way, which is fine. Whether the text format of the zeroed totals matches the success path still needs a look, so the labels stay consistent.

For the network side, I hoist conn, os and isReader out of the try block as nulls. A finally block then closes os and isReader, swallowing any IOException from each close, and calls conn.disconnect(). I'm closing the raw os rather than the BufferedWriter. The writer is probably flushed and closed already in the success path, and a second close is harmless. Each close is guarded against null, because the failure can happen before a stream exists, for instance if openConnection itself throws. Using try-with-resources would fit poorly here. The streams are created at different points after the connection is configured, and the connection has to be disconnected as well.

A test should give a failing or garbage response and check four things: the list is empty, mFeeDetails is GONE, the no-data text is VISIBLE, and all three totals read Rs.0. It should first populate the screen with a successful load, so that stale rows really do get cleared. On the network side, a simulated read timeout should still leave the connection disconnected.